The history item view does not build cleanly against the image-loading library and platform view APIs in use. Its Glide options call an unclearly named method, and its view lookups are treated as non-null. It should compile while keeping the same thumbnail-loading and remove-button behaviour.

When a model is set, the view builds RequestOptions with a call to `p()` and `priority(Priority.HIGH)`. It then looks up `viewImagePreview` and passes it to `loadFromString`. In `GlideOptions`, `dontTransform()` is the wrapper that delegates to `p()`, so the intent is clearly "don't transform". I'll call `dontTransform()` by name, as the sibling item views are doing, rather than keep an unclear name that probably no longer resolves. Behaviour stays the same: no transformation and high priority, with an empty url still passed through when there is no image.

The other problem is nullability. `findViewById` returns a platform-nullable view. `loadFromString` probably wants a non-null `AppCompatImageView`, so I assert with `!!` there, the same way `ItemPictureView` does. A missing preview is a layout bug and should fail loudly. The remove-button wiring is different: if `removeHistoryItemBtn` is absent, skipping the click listener with `?.` is harmless. The listener still sends action 1 only when a model is bound. A test should check that binding a model with an image loads the thumbnail, that a null image passes an empty url, and that clicking remove reports action 1 with the bound model.